Logging across the app still goes through the base module's LogUtils, while the project is moving to a single shared logger, DebugLog in image.loader.log. EditInterestActivity should log through it too, so that every log call goes through one logger.

EditInterestActivity imports com.gj.basemodule.utils.LogUtils. After it parses the "full" extra in a try/catch, it calls LogUtils.log("FULL-LEO", string), then stores intExtra in UserInfoConfig. The wider effort swaps LogUtils for image.loader.log.DebugLog in fragments, adapters, the login screens and ImeUtil. This activity is one more caller to convert. The fix is small: change the import and call DebugLog.log with the same tag and message. Keeping the method name means the call behaves the same as long as DebugLog.log accepts two strings, which the DynamicTabAdapter conversion suggests it does.

A wrapper that sends LogUtils calls to DebugLog would avoid touching each caller, but the other converted files call DebugLog directly, so I follow that. One catch: ImeUtil passes an exception and now has to call e.toString(), because DebugLog probably takes only strings. Here the argument is already a String, so nothing else changes. A compile check is enough. I should also search for any remaining LogUtils imports so the old dependency can be dropped.